The option card entry point no longer builds against its neighbours. The row that hosts the cards calls it with a title style, a measured title height and a read-only flag. The text and image cards it delegates to now take differently named inputs. The card content should accept what the row passes and hand it on correctly, so that product-detail option cards compile and render again.

Today `OptionCardContent` takes `style`, a required `width`, an optional `height` and `readOnly`. `OptionCardRow` now calls it with `titleStyle`, `titleHeight` and `readOnly = true`, so the call no longer matches. `width` has no counterpart from the row. The row measures a nullable title height in `rememberTitleHeight`, where null means "natural height". The delegate calls are stale too. `OptionImageCard` now takes `info`, `style` and `innerHorizontalAlign`. `OptionTextCard` probably takes `textStyle`, `titleStableHeight` and `fillMaxWidth`, though I still need to check that file.

I'll rename the parameters to `titleStyle` and a nullable `titleHeight`, and drop `width`. I'll also rename `height` to `cardHeight` so it can't be confused with the title height; it still only adds `Modifier.height` when non-null. The clip, background, border and click chain stays as it is. Then I'll forward `titleHeight` as `titleStableHeight` and pass `readOnly` into each card's flag. One thing needs a check: in `OptionImageCard`, `innerHorizontalAlign` swaps the image for a same-size `Spacer`, so I should confirm that read-only is really meant to hide the image. A Compose test should render `OptionCardRow` with image and text options, then assert that the title tag resolves and the card height applies.